When installing a watch face on a Band 7 that is missing an expected GATT service, or whose connection fails, the app gives no sign of failure. The user should see the install-failed message instead of waiting forever for an install that never happens.

Right now `connect` wraps `viewModelScope.launch` in a try/catch. That catch only runs if launching itself fails. Anything thrown inside the coroutine skips it: `connectGattIo` failing, `getService` failing for the firmware service, or `uploadFirmware` throwing. So `syncFailed` never becomes true, the failure is never surfaced, and the user gets no failure message. Turning the launch into `async` would not help, because nothing awaits it. The natural fix is to put the try/catch inside the coroutine body so it sees these exceptions.

One edge case comes with that move. `syncingDialog` is a lateinit that only exists once the services are found and the main-dispatcher step has run. A failure in `getService` would hit `dismiss()` on an uninitialized property and throw again from the handler, so I guard it with `isInitialized`. The test should simulate a bonded band that exposes only the band service, click download, and wait for the installFailed toast.